The lazy log-message suppliers that VRRTariffValidator passes to logger.debug have names like VRRTariffValidatorCheckPermissions2 and VRRTariffValidatorSetUpActiveChildProduct2. These names only tie each class to a calling method plus a counter, so a reader cannot tell what a supplier logs without opening it. Each one should be named after the data it reports, and logging output and behaviour must not change.

Three supplier classes feed the debug calls in VRRTariffValidator. Each implements () -> Any?, so the message text is built only when invoked, even when the wrapped value is null. checkPermissions logs the authorization option under "CheckPermission" with VRRTariffValidatorCheckPermissions2, and later logs the entitlement list with VRRTariffValidatorCheckPermissions3. The active-child setup logs the area number under "ActiveChild" with VRRTariffValidatorSetUpActiveChildProduct2. The numeric suffixes and method-based names give no hint of what each one prints. I'll rename them after their payloads: AuthorizationOptionLog, TicketEntitlementsLog and AreaNumberLog. I'm keeping the class-per-message shape rather than swapping in inline lambdas, because keeping the shape makes this a pure rename. Constructor parameters, the laziness and the log tags stay the same.

The renames cover the class declarations in their own files, which are declared internal in net.belteria.ticketing.validator, and the three call sites here. I still need to search for other references to the old names, such as tests or other validators, and the files themselves should probably be renamed to match their classes. The edge cases are unchanged: the authorization option can be null, and the zone path can produce a null areaNumber, which is why AreaNumberLog takes String?. A test only needs to pin down that each supplier still produces the same text for a null and a non-null input, and that it is not evaluated until invoked.